The PCM playback thread is hard to maintain because several fields and parameters are named for things they do not hold. The field called notifyCode actually holds the output sample rate. The one called sampleRate holds the AudioTrack minimum buffer size. The "visualizer" thread and "dispatch" runnable are really the stutter watcher. sendState takes parameters named visibility and visible. The AGC code is buried in a redundant block with needless casts, and the AudioTrack write uses a bare numeric mode. I want the names to say what they hold and the code to read plainly, with playback behaving exactly as it does now.

Right now the class stores the real sample rate in notifyCode. PcmAudioListener.audioFormatChanged writes the incoming rate there, compares against it to detect a format change, and the run loop passes it to sendState when it resumes from pause. The field named sampleRate instead receives AudioTrack.getMinBufferSize, and the listener carries a comment explaining that mismatch. sendState(int visibility, boolean visible) then writes visibility into PlaybackMessage.sampleRate and visible into playing, so the signature contradicts the body. The thread started on Android P and newer when the stuttering setting is on is called visualizerThread and runs dispatchRunnable, yet the comment and the setting tie it to stutter handling. The real visualizer path is the vizBuffer copy into TextureViewViz.visualizerHolder.

The cause is naming that drifted from meaning, not a logic fault. So I will rename and nothing else. notifyCode becomes sampleRate. The old sampleRate becomes minBufferSize. visualizerThread and dispatchRunnable become stutterThread and stutterWatcher. sendState's parameters become sampleRate and playing. Swapping two field names is risky, because a missed reference would still compile against the other int and silently use a buffer size as a rate. I therefore have to update every use in the same pass, including PcmAudioListener: its format-change comparison, the initialisation assignments and the getMinBufferSize log line. Anything else that reads these public fields, DispatchRunnable for example, still needs a look before I finish.

In writeSamples I will drop the extra brace block and the local alias `state`, and use agcState directly. The casts that do nothing go: (long)(short) becomes an implicit widening of the short, and the (double) casts in the RMS divisor are unneeded because dividing by pairCount / 8.0 already promotes. The `one` temporary goes, and so do the explicit Object[] wrappers around String.format. The arithmetic must stay identical. That means the 16-byte stride, the 150 silence threshold that maps to 4000, the 9000 cap on buffersProcessed, the 0.1 to 5.0 clamp, the 0.0005 and 0.000015 smoothing rates, and the post-increment log every 50 calls. Inside the suppressNoise loop, the unused `start` and the copy `j` of workers go. chunkSize becomes read / workers in place of truncating a double quotient. For the positive values involved both give the same integer, so the end and maxLen capping is unchanged.

The AudioTrack write uses mode 1. I will write AudioTrack.WRITE_NON_BLOCKING, which names the same value, so partial writes, the 1 ms back-off on zero, and the break on a negative return behave as before. I will reword the comment to match. A few locals get clearer names as well: responseBuffer becomes buffer, prefs2 becomes prefs in its own branch, warnedMute becomes duckedVolume, and vh/fa become holder/analyzer.

I considered restructuring further, for instance pulling the AGC out into AgcState or reworking the odd while(true) worker loop. I will keep this to names and dead code so it is easy to check that nothing changed. Bigger structural changes can come separately.

A test should pin down that writeSamples produces byte-identical output for a fixed 16-bit input across several buffers, covering a silent buffer, a loud one and clipping cases. sendState should still post what=100 with the given rate, and should set dirty only when playing actually flips. A format change with a different rate must still clear initialized and wait on stopLatch, and the AudioTrack must still be sized from minBufferSize. The stutter thread must start only on P and newer with the setting on, and must be joined and nulled on shutdown.